The touch handlers on the program detail screen give pressed feedback by darkening each button's background. Every one of them casts the touched view to ImageButton, or to Button for the live button, before doing so. That ties the feedback to one widget class: if a layout swaps one of these buttons for a different view type, pressing it crashes with a cast failure instead of showing the pressed state. The darkening, clearing and actions should work the same no matter which kind of view is wired up.

Each listener in ProgrammaDettaglioFragment follows the same pattern. On ACTION_DOWN it casts the incoming View to ImageButton and applies a 0x77000000 color filter with PorterDuff.Mode.SRC_ATOP to its background. On ACTION_UP it runs the button's action, such as opening a link, adding to the calendar, sharing or scheduling an alarm, then clears the filter and invalidates. ACTION_CANCEL clears the filter and invalidates. The live button near the end does the same thing but casts to Button instead of ImageButton.

None of that work needs a subclass. getBackground lives on View, so background is already available on the v parameter, typed as View. The casts add nothing. Their only effect is a ClassCastException at touch time if a layout ever binds one of these listeners to a different widget, for example an ImageView, a MaterialButton that isn't an ImageButton, or a FrameLayout wrapping an icon. That is why the casts are a liability.

The fix is to call v.background directly in every branch and drop all the casts. After that, android.widget.Button and android.widget.ImageButton are no longer referenced, so their imports go too. ImageView, LinearLayout and TextView stay imported because other code still uses them. I could instead look the button up by id or keep a typed field, but that duplicates state the listener already receives and changes nothing about behavior. I am also not pulling the repeated listeners into a shared helper here. That is a bigger refactor, and I want this change to stay a pure removal of casts, so the visible behavior and each action stay exactly as they are.

One edge case needs a look. background is nullable on View. With the casts in place it was just as nullable, so dropping them neither adds nor fixes a null risk. Kotlin treats this getter as a platform type, so the code still compiles. Every view these listeners attach to probably defines a background in XML, since the darkening effect depends on one. I'll check the layouts to make sure that holds for every button touched here. If any lacks a background, a ?. guard would be warranted, but that is a separate concern from the casts.

The rest of the file needs checking as well. Apart from the imports, I need to confirm nothing else still references ImageButton or Button: findViewById generics, explicit variable types, or other listeners outside these hunks. If something does, the import has to stay. The listeners keep returning from onTouch as they do now. I'm not changing the return values or the event handling, including the lack of an ACTION_MOVE branch.

For testing, an instrumented or Robolectric test should attach one of these listeners to a plain View with a drawable background. It should send ACTION_DOWN and check that a color filter is set. It should then send ACTION_UP or ACTION_CANCEL and check that the filter is cleared, with no ClassCastException either way. A second check should confirm the existing ImageButton and Button views still darken and still trigger their actions, so the tinting and the calls such as CalendarBiz.addToCalendar or LiveLinker.openUrl are unchanged.